The cart implementation class is named CartManager2. The name says nothing about its role, and it is easy to confuse with CartManager, which it wraps. It should carry a name that shows it is the implementation of CartRepository. Every place that builds it, and the docs that mention it, need to use the new name.

CartManager2 is a facade over CartManager and an in-memory CartStore, and it implements CartRepository. The "2" suffix says nothing, and it sits right next to the CartManager class it delegates to. Naming it after the interface it implements makes its role clear. I'm only renaming it, not merging it into CartManager or changing behaviour, so both constructors stay as they are: the one that follows the preferred store, and the one without a store-details source.

The class moves to its new name, and every reference has to follow. CartFlowFactory builds it in both the CUSTOMER and STORE branches, and its import changes too. The CartSummary javadoc names it. This test's class comment and setUp construction also need updating. The test already uses the constructor with no store-details source and passes null for the live data. That should keep compiling and behaving the same, so I leave the test name CartManagerTest alone. Other call sites probably exist and still need a search.